Uploading files with HttpClient's upload method fails to deliver them intact. The request's Content-type announces one multipart boundary, but the body is written with a different one, so the receiving servlet cannot split the parts and the files and form fields do not arrive. Each file's charset also does not reliably reach the part as a charset. Uploads should arrive whole: every file with its name, size and bytes unchanged, and every text field decoded in the configured encoding.

Right now the upload path builds a FilePart for each file and a StringPart for each parameter, then wraps them in a multipart request entity. Before that, it sets the POST method's "Content-type" header itself, to "multipart/form-data; boundary=" followed by ObnotorText.getUUID(). The multipart entity does not know about that UUID. It generates its own boundary when it writes the body, so the boundary in the header does not match the delimiters in the body. A server that parses strictly sees no valid parts.

The fix is to stop setting the header by hand and let the multipart entity supply the content type along with its own boundary. Generating our UUID and somehow passing it into the entity would duplicate something the library already does correctly. With the header gone, ObnotorText is unused and its import goes. I will also reword step 4 of the javadoc so it says the entity provides the content type, instead of describing a header we no longer set. For FilePart, I will switch to the constructor that takes the content type and then the charset, passing null for the content type. That way charset lands in the charset slot, and the library probably falls back to its default content type. The content charset set on the method params in step 5 stays as it is.

A test should post through a real servlet container to an echo servlet that reports each part's name, submitted file name, size, MD5 and text. It should upload a UTF-8 text file that contains a line resembling a delimiter ("--boundary?") and a 5000-byte binary file, together with a Chinese field and a numeric field. It should then check that the sizes and digests match the originals exactly, and that the text field decodes correctly.